Two expert flows have no screen tests. In the Q&A screen, the live tab should list its answers, and tapping one should open the phone consultation for that answer's expert. Filling in the form there and confirming should book an appointment against that expert. On the specialist list, choosing the senior-student role in the filters should narrow the ten specialists to the seniors only. Without tests, a regression in either flow would go unnoticed: a wrong expert passed on, a lost booking, or a role filter that does nothing.

The test class has a helper, `posts`, that finds the `show_list` pull-to-refresh list in a tab's view and takes its adapter. If the adapter is a `HeaderViewListAdapter`, it unwraps it. It then casts the result to `SupportAdapter`. That cast suits the post tabs it was written for. The live tab in `QYAnswerQuizzicallyActivity` probably uses a different adapter type, so calling `posts` on it would likely throw before the test checks anything. All I need for the live tab is a row count.

I will split the helper in two. `rows` does the lookup and unwrapping and returns a plain `ListAdapter`. `posts` stays as a thin cast over `rows`, so its existing callers keep working unchanged. I prefer this to a second copy of the lookup with a different cast, because the unwrapping logic then lives in one place.

The live test logs in with `Start.login` and builds the activity. It checks the third radio button, at index 2 of `radioGroup`. It then waits until `liveFragment` has a view and `rows` reports two entries. The view can be null until the fragment is attached, so the wait has to check for that first. I click at position 1 rather than 0, because the list seems to have a header row ahead of the data. That makes position 1 the first answer.

The click should start `QYPhoneConsultActivity` for a result. I open it from that intent and check that the `name` field shows 张学长. That check is what proves the right expert was passed on. I fill in `input_name` and `add_phone_number`, tap `insure`, and wait for exactly one entry in the server's appointments. Finally I check that the last appointment's `tid` is 5003. The test assumes the appointments list starts empty, which probably depends on the fixture reset between tests. I should confirm that.

For the role filter, the existing `toggleVideo` helper already does the whole round trip. It taps `main_search`, opens `QYSynthesizeSelectActivity` from the started intent, and taps `have_move`. It then confirms with `insure` and feeds the filter screen's result back to the list. Only the option tapped differs for the senior filter. So I will turn the helper into `filter(ui, option)` and pass `R.id.have_move` at the two existing call sites. This leaves the specialists test behaving as before: the first call narrows the list to one, with id 5011, and the second call restores the two entries. The alternative is a separate helper per filter option, which would repeat the same activity-result steps several times.

The senior test opens the list and waits for 10 specialists. It applies `filter(ui, R.id.xue_zhang)` and waits for four entries. Checking the count alone would not prove the filter works, since any four entries would pass. So the test also checks that every remaining name ends in 学长 or 学姐, which ties the result to the role rather than to an accidental subset. Both new tests depend on the fake server's expert fixtures containing those names and the expert with id 5003. I need to check that the fixture data supports this. I also want to know whether it is changing alongside other tests' expected counts.